Today, creating a folder on an Exchange mailbox returns nothing, so the caller has to search for the folder afterwards to learn its URI. There is also no way to say what kind of folder to create, for example a contacts or calendar folder, and folder info does not report a folder's kind. New contacts always land in the default Contacts folder. We want three things. Folder creation should accept a folder type and return the created folder. A "/" or "\" separated path should create the missing levels and reuse the existing ones. Contacts should be creatable in a chosen folder. Folder info should expose the folder type.

Right now `createFolder(String name)` checks the name and calls `createFolder(getMailboxInfo().getRootUri(), name, null)`, which ends up in `createFolderIn`. That method builds a `FolderType` carrying only a display name and optional permissions. It sends the request and throws on an error response code, but it returns void and ignores the folder the server sends back. `toFolderInfo` copies the display name and counts but never reads the folder class. On the contact side, both `createContact(MapiContact)` and `createContact(Contact)` hard-wire `DistinguishedFolderIdNameType.CONTACTS` as the saved-item folder. So a caller cannot make a typed folder, cannot get it back, and cannot put contacts in it.

EWS already expresses the folder's kind through the FolderClass string, such as IPF.Contact or IPF.Appointment. I will keep the public API on `ExchangeFolderType` integers and map between them with two static helpers. `folderTypeToFolderClass` returns null for Undefined and Unknown, so no class is sent. `folderClassToFolderType` loops from Note up to, but not including, Unknown and compares ignoring case. That loop assumes the constants between those two are consecutive, which I still need to confirm against `ExchangeFolderType`. An empty class maps to Undefined, and an unrecognised one maps to Unknown. `toFolderInfo` then sets the type, so every listed folder reports one as well.

`createFolderIn` gets a new overload that takes a folder class and returns an `ExchangeFolderInfo`. When the response message is a `FolderInfoResponseMessageType` and has at least one folder, the first folder goes through `toFolderInfo`; otherwise the result stays null. The old void signature delegates with a null class, so existing callers behave as before. I prefer reading the folder from the create response over a follow-up lookup, which would cost another round trip and could race.

The new `createFolder(parentUri, name, folderType)` treats the name as a path. It normalises "\" to "/", splits it, and for each segment calls `folderExists` with a one-element array as an out value. It reuses the found folder or creates the segment with the requested class, then descends into the result. A few details need care. The type is applied to every level this call creates, while reused levels keep whatever class they already have. I need to check whether `StringHelper.split` drops empty segments from inputs like "a//b" or a leading "/". A name made only of separators may produce no segments, in which case the method returns null. This is also a behaviour change for `createFolder(String name)`. A name containing "/" now becomes a path rather than one folder. An existing folder with the same name is returned instead of a new one being created, which probably means no server error on duplicates any more.

For contacts, the new `createContact(folderUri, …)` overloads set the distinguished id when the URI is null, and otherwise a parsed `FolderId`, never both. The old single-argument methods delegate with null. Both new overloads carry `@Override`, so the client interface needs them too. The interface's `createFolder(String)` must change its return type, and `ExchangeFolderInfo` needs the folder type field, getter and package setter.

Tests should cover several things. Both mapping directions should round-trip for every known type, with null, empty and unknown classes checked. Creating a folder with the Contact type should send IPF.Contact and return info whose type is Contact. A two-level path where the first level exists should create only the second. Creating a contact with a folder URI should target that folder and leave the distinguished id unset. A null URI should still target Contacts.